When a pull-to-refresh on either the open-subscribe or my-subscribe IPO list fails, the refresh spinner never goes away and the list stays in its refreshing state. A failed refresh should end the pull-to-refresh animation just as a successful one does, so users can retry.

In both result handlers, the failure branch only checks which tab is current (vp.getCurrentItem() is 0 for open-subscribe, 1 for my-subscribe) and then shows result.errMsg as a long Toast on that tab. Nothing in that branch tells mPullToRefreshListViewOS or mPullToRefreshListViewMS that loading has finished. The success path probably does this somewhere, but the else branch skips it. So after a failed request the header stays stuck in the refreshing state, and this is worse for a background refresh, where the error is deliberately kept silent.

The fix is to call onRefreshComplete() on the matching list view at the top of each else branch, before the tab check and outside it. That way the list is released whether or not the tab is visible. I still need to confirm that calling onRefreshComplete() when no refresh is in progress is harmless, since a background load may never have started one. A test should fail a load on each tab, both while it is shown and while it is not, and check that the list leaves its refreshing state.